GsonConverter exposes cryptic one-letter helpers, g and b, that only forward to toJson and fromJson. Callers such as VoiceOption read poorly because the names hide what they do. Serialization call sites should use the descriptive methods directly, and the confusing aliases should go away.

VoiceOption.convert calls GsonConverter.b to parse the option string into a VoiceOption, and getNewMatchOption calls GsonConverter.g to serialize itself under VOICE_OPTION_NAME. In GsonConverter, g simply returns toJson(object) and b simply returns fromJson(json, clazz), so the short names add nothing but obscurity. Keeping them as deprecated wrappers is possible, but they are pure pass-throughs with an unclear meaning. Removing them outright makes the compiler flag every caller, so none can be missed. Behaviour is unchanged: fromJson still returns null for empty input and logs on failure as before.

Removing g and b means every caller has to move over together. That includes TextMatchOption, OnlineOption, MatchSeparateOption, MatchLimitAdRewardEvent, the conversation message events and GetCurrentUserV4Response. A few comments still mention GsonConverter.g and probably need updating. A round-trip test, getNewMatchOption followed by convert, should produce an equal VoiceOption.